If a different indication is assigned to the music player control button after the button has already been laid out, the new indication draws with no valid size. It keeps that wrong size until the view's size changes again. A newly set indication should match the button's current dimensions right away.

In the button, `indication.resize(w, h)` is called only from `onSizeChanged`. The comment there says that size-dependent bounds are computed only at that point. The `indication` setter stores the new value and calls `updateState(indication = value)`, but it never sizes it. So an indication swapped in after layout, such as replacing the default `Indication.CircleIndication`, never gets bounds until the next size change. For a fixed-size button that next change may never come, and the indication draws wrong.

The fix is to call `value.resize(width, height)` in the setter before `updateState`, so any state work sees correct bounds. I also need to update the comment in `onSizeChanged` to say that bounds are also computed when a new indication is set. I could defer a relayout with requestLayout instead, but `onSizeChanged` only runs if the size actually changes, so that would not help.

One edge case needs care. If the setter runs before layout, `width` and `height` are 0, so resize must handle zero sizes. `onSizeChanged` then fixes the bounds later. A test should assign an indication to an already laid-out button and check that its bounds equal the view's size.